Restart lambdas compute the re-invocation flags through a local `ChangedFlags` helper. Its method is named inconsistently across files (`update`, `updateChangedFlags`, `l`, `withChangedFlag`). These calls should go to the Compose runtime's own flag-update routine so that every recomposition path treats the flags the same way.

Right now ComposeContentLambda3's invoke takes the saved `changed` value, ORs in the lowest bit and passes it through `ChangedFlags.update` before calling `ContentHost.host` with the modifier and content. Across the restart lambdas, the same step reaches the local `ChangedFlags` helper under several method names. That makes it hard to tell whether they all do the same thing, or whether they match what the Compose runtime expects when it replays a composable. The runtime offers `updateChangedFlags` in `RecomposeScopeImplKt`, so I plan to call it directly. I'll keep the `| 1` in place so the forced-recompose bit is still set before the flags are transformed.

I could make `ChangedFlags` forward to the runtime instead. But a single direct call removes the naming drift and the extra layer, so I prefer that. The call argument and one import are the only things that change here. Each restart lambda needs the same import and replacement. Once no callers are left, `ChangedFlags` should probably be removed, but that still needs a look. A test should check that invoking the lambda passes `updateChangedFlags(changed | 1)` to the host, for example with a saved value of 6.